The job list filter bottom sheet no longer builds against its view model, because the view model now exposes the checked education radio id stream as a getter function rather than a property. The sheet should compile again and keep syncing the education radio buttons exactly as it does today.

Right now, in the filter bottom sheet's binding, the sheet subscribes to `viewModel.checkedRadioIdSubject` as a Kotlin property. On each emission it unchecks every button from `getEducationRadioButtonList()` and then checks the one matching the emitted id, so a missing id leaves them all unchecked. The view model now offers that stream as an explicit `getCheckedRadioIdSubject()` function, probably a plain Kotlin `fun`, so property syntax no longer resolves. Other fragments are being adjusted in the same spirit: some move to `toastMessage` as a property, and others to calls like `getDescription()`. I just match each call site to the accessor form the view model actually declares, rather than reshaping the view model to suit one caller.

Only the accessor changes here. The subscription body, the disposal through `compositeDisposable`, and the uncheck-then-check logic all stay as they are. The neighbouring bindings for `toastMessage`, `salaryRangeString` and `rangeBarValue` stay as property access, and I still need to confirm the view model keeps those as properties. A test should emit an id that matches a button and check that only that button ends up checked. It should also emit an id that matches none and check that every button is left unchecked.